On the board screen, one press of a confirm key should play exactly one move. Today a single Space press, or holding Enter a little too long, can apparently play more than one: the key's effect seems to repeat or fire twice. In a two-player game that drops a piece for the opponent without their input. The result should be that one Space press or one Enter press, however long it is held, plays one move, while held arrow keys keep moving across columns.

The board already takes keyboard input. Arrow keys move the piece across columns, and Enter drops it. A refused drop plays noMove.mp3 and leaves the move count alone, and the existing test in this class covers that. What is not covered is how often a confirm key fires. My guess is that the board's held-key handling, which checks Gdx.input.isKeyPressed after a repeat delay so that a held arrow keeps stepping, also treats Enter and Space as repeatable. Space may also reach the drop through more than one path. Either way, one physical press can become several drops. I still need to read the input handler to confirm which of these it is.

The fix should make the drop fire once per key-down and leave column movement repeatable. Turning off repeat for every key is the obvious alternative the code suggests, but it would break holding an arrow to sweep across the board, so I won't do that. Whatever tracks held keys should skip the confirm keys, or mark them as used once they fire, until the key-up comes in. Space and Enter have to behave the same way.

The test needs isKeyPressed to report held keys. Under Robolectric nothing is really held, so I install a MockInput backed by a set of held keys before starting a fresh two-player game with no time limit. First I move right, press Space, and let the game idle; the board must hold exactly one move. Next I add Enter to the held set and send keyDown, idle for 0.45 seconds, which I take to be past the repeat delay, then remove it and send keyUp. After idling, the count must be two, not more. The second drop lands in the same column, which still has room after one piece.